The Retrofit service interfaces in the network package declare their return types as `io.reactivex.l_2`, and the Jira service imports `IssueRequest` from a `jira` package. These types are unclear to readers and tooling, and callers cannot use normal RxJava operators on them. The Jira, Loqate, Log and Saa services should return plain RxJava `Observable`s and use the correct request model, so the network layer compiles and reads cleanly.

Right now `JiraApiRetrofitService` has `createIssue` and `sendAttachments` returning `l_2<Response<...>>` from `io.reactivex`. What that name refers to is unclear. Retrofit's RxJava adapter needs a real reactive type here. The sibling services (`LoqateApiRetrofitService`, `LogApiRetrofitService`, `SaaApiRetrofitService`) use the same odd type, so fixing only one would leave the package inconsistent. I'll switch every one of them to `io.reactivex.Observable`. I'm keeping the `Response<...>` wrapping and the annotations, paths, headers and parameters exactly as they are, so the HTTP contract doesn't change. I'm choosing `Observable` over `Single` or `Call` so that subscribers relying on Observable semantics keep working.

The Jira request type also points at `jira.IssueRequest`. It should come from `app.api.model.IssueRequest`, so that import changes too. Call sites that subscribe to these methods probably need a check to confirm they compile against `Observable`. A test should confirm that Retrofit builds each interface with the RxJava2 call adapter, and that `createIssue` posts to `issue` and emits the response.